The crash-assist dashboard card drives its embedded map through single-letter members whose meaning is unclear. It reaches into the map view's internal delegate to forward resume and pause, and it needs an odd import just to build a resume callback. Nobody can tell from the code which map controls are being turned off, or whether pause is forwarded correctly. The card should use the map view's normal lifecycle and map-settings calls, with the same behaviour: a static map with no toolbar, no my-location button and no gestures, paused and resumed with the tab and the dashboard.

Today the card calls `mapView.b(null)` before `setupMapView`. It requests the map with `mapView.a { }` and then calls `googleMap.f().e()`, `.d()` and `.c(false)` on it. For resume, both `onCrashAssistTabResumed` and `onDashboardResumed` take `mapView.a` as a delegate and call `d(null, j_2(delegate))`. For pause, both pause methods look for a nested lifecycle delegate, call `onPause()` on it if there is one, and otherwise call `c(5)`. The same branching appears twice, and the `a4.j_2` import exists only to support the resume calls. It is unclear what any of these members mean. That makes the card fragile and hard to review.

I will route everything through the map view's public lifecycle. `onCreate(null)` replaces the first call, `getMapAsync` replaces the map request, and `onResume()` and `onPause()` replace the delegate handling. The map view should deal with a missing lifecycle delegate on its own, so I can probably drop the fallback branch. I still need to confirm that against the map library in use. I will not keep a wrapper around the delegate, because that would keep the unclear calls in the code.

For the settings, I read the three calls as turning off the map toolbar, the my-location button and all gestures. I will write them as `uiSettings.isMapToolbarEnabled = false`, `isMyLocationButtonEnabled = false` and `setAllGesturesEnabled(false)`. Because that mapping is an inference, I need to check it on a device.

Ordering must stay the same. `onCreate(null)` runs before `setupMapView`. In `onDashboardResumed` the map resumes before `super.onDashboardResumed()`, and in `onDashboardPaused` it pauses before `super.onDashboardPaused()`. The profile observer inside the map callback stays as it is.

Other files need small fixes in the same pass. For example, a fragment's `onCreate` now calls `super<DwFragment>` explicitly.

A test should check three things. The tab and dashboard hooks call `onResume`/`onPause` on the map view exactly once and before the base calls. The map comes up with those three controls disabled. Pausing before any resume does not throw.